AppState keeps the chosen legal category, but it has no place for the rest of the consultation answers: the case, the outcome wanted, the budget, the name and the contact details. The submission needs these values, and starting over must clear them so a new consultation doesn't carry over the previous client's answers.

Right now AppState holds the step in stepState, the consent flag, loadingFlag and selectedCategory, and the reset that returns to WELCOME clears only those. The submit routine in ConsultationSubmitCoroutine builds its ConsultationSubmitRequest from AppState, so the answers should live there too. I'll add plain vars next to selectedCategory: caseTitle, caseSummary, budget, clientName, clientPhone and caseNotes. The strings start empty, and budget starts at BudgetRange.default, so the request always has a budget id. I'm using plain vars and not mutableStateOf because, like selectedCategory, these are read once at submit time and not observed by composables. A doc comment will say what each answer is for.

The reset must clear every new field to the same starting value it was declared with. If it doesn't, a second consultation would send the first client's name and notes. The submit code also needs to read these names and set stepState; I'll rework it alongside. Its blank-to-null handling of the contact fields stays as is. I still need to check which field feeds each request slot, since caseNotes is used for two of them. A test should check that reset restores empty strings and BudgetRange.default, and that a submission sends the values that were entered.